The AI chat fragment exposes some public state (the chat adapter, the unsaved-chat flag and the message lists and quota) as raw Java fields, while its other properties use normal accessors. That is inconsistent. These members should behave like ordinary Kotlin properties, with no change to chat behaviour.

Right now `chatAdapter`, `hasUnsavedChat`, `displayMessages`, `pendingMessages`, `savedMessages` and `messageQuota` in `AiChatFragment` carry `@JvmField`. That makes them bare public fields on the JVM side, while `suggestionAdapter`, `userScrolledUp` and the rest go through generated getters and setters. It also rules out ever giving them a custom getter or setter. I'll just drop the annotation instead of keeping it and writing parallel accessor methods by hand. That keeps one access style, and Kotlin call sites stay exactly the same.

The cost falls on any Java code that reads or writes these members as fields. It probably exists and needs a look. Such code has to move to `getChatAdapter()`/`setChatAdapter()`, `getHasUnsavedChat()`/`setHasUnsavedChat()` (the boolean doesn't start with "is", so the getter keeps the "get" prefix), and `getDisplayMessages()` and the similar names. The `val` lists get only getters, but they stay mutable through the returned reference. I'd pin this down with a full build, plus a check that saving on exit still sees `hasUnsavedChat` and the message lists as before.